Two things still go wrong after the earlier fixes. When night mode is switched on, an instrument screen that is already open darkens only its outer layout; the scrolling area keeps its old colour, and switching back to "never" does not reset that area either. When the sleep timer runs out, the sounds go quiet, but the app still counts them as active and keeps the current preset marked as chosen. Ending the timer should clear everything, just as a full stop does, so the sound limit is freed. Night mode should cover the whole instrument screen.

In OperaActivity's colour-change handler, code 200 sets bg_dark only on cnstrnt_opera, and code 100 sets colorPrimary only on it. The status bar changes on SDK 21 and above. sc_nestedscrollview_opera gets no colour, so an instrument screen that is open while night mode turns on keeps a scroll area in the old colour. I want both the dark branch and the primary branch to paint the nested scroll view too. I am keeping the existing per-view approach rather than restructuring the layout. In the test I start OperaActivity before SettingsActivity, turn on the 60-second cycle, run MusicService.colorTimerTask once and idle 2600 so a colour animation has actually run, then tap night mode. Both cnstrnt_opera and the scroll view must be bg_dark. Tapping "never" must then put colorPrimary on the scroll view. A freshly started OperaActivity opened after the 60s tap that follows night mode should have a dark constraint layout. Its scroll view should have a null background, since nothing in that path paints it.

The timer-end test already checks that ambient slot 11 stops playing and the notification goes away. It does not check the bookkeeping. After the timer finishes, MusicService.meditationIndex should be 0 and ambientActive[11] should be 0. Otherwise the stopped sound still counts against the limit and the preset stays selected. The stop buttons elsewhere now call MusicService.stopAll instead of pauseAll. The timer's end path probably needs to do the same full stop, and I still need to check where the timer finishes in MusicService.

Related tests elsewhere cover the drawer stop button and Stop All clearing ambientActive. They also check that a preset array is no longer shared with MusicService.volumes. This file only needs the timer-end and night-mode assertions.